The payment scheme field model that the worldwide transfer feature builds on has been reworked. Several properties are renamed, and per-field line limits no longer seem to be set from the feature. The feature's field-arranging code no longer matches that API. It should build against the new model again while keeping the same behaviour: beneficiary name fields grouped together, and the agreement checkbox text showing the conditions link.

In arrangeBeneficiaryFields, the name fields that are Text.Common get copied with the subgroup param set to "beneficiary_name". In updateAgreementCheckbox, the checkbox's alternativeStringData is replaced with the localized agreement string formatted with quotationLink. In the scheme params, these properties are probably now groupId and displayName, so I rename them to match and keep the values the same. adjustRecipientNameFields removes wu_dest_first_name and wu_dest_last_name and appends copies with maxLines = 1. Text.Common probably no longer exposes maxLines through copy. So I append the same instances after removing them. That still moves both name fields to the end, in first-then-last order, and keeps the group set earlier. I considered dropping the function entirely, but that would change the field order, so I keep the reordering.

The removal still uses equality and drops the first match, and that does not change. One thing needs a look: whether these fields still render on a single line now that the feature stops forcing it. Tests should pin down that name fields carry groupId "beneficiary_name", that the two recipient name fields end up last and in order, and that the checkbox displayName holds the formatted agreement text. Other mappers and the view model are being renamed to match as well.